Two places in HttpConnect that build the "login again" message set the http_flag to a bare 200 held in a throwaway local variable. This should use the shared success status that the rest of the HTTP code refers to, so there is one definition to keep consistent.

In the two blocks that post a synthetic "code 98, login again" message, HttpConnect creates a local httpFlag set to a literal 200 and puts it into the Bundle under "http_flag". The handlers probably read that key and compare it against the success constant in HttpConnectUtil. If that constant ever changes, these two literals would silently disagree with it. The local variable adds nothing, and the second copy even has odd spacing before the semicolon, which suggests copy-paste.

I'll pass HttpConnectUtil.HTTP_FLAG_SUCCESS straight to putInt and drop the locals. I still need to confirm that HTTP_FLAG_SUCCESS is 200. If it isn't, this would change behaviour rather than just clean it up. Everything else in both blocks stays the same: msg.what, the message text and setData. Other literal 200s in the file are probably worth a search as well. A test only needs to check that the Bundle's http_flag equals HttpConnectUtil.HTTP_FLAG_SUCCESS when the login-again path fires.